The ad screens have two bugs. On the exit-ad and more-games screens, the "more" button sends the user to the browser. After that, the screen seems to send them to the browser again each time they come back, so they cannot stay in the app. Also, if Android restores the exit screen in a fresh process, before the SDK manager has been set up or has any ad result, the screen crashes. It should open with the "more" button hidden, and it should not take down the game. Both cases need regression tests.

Both AdExitActivity and AdMoreActivity keep a flag, mbOpenBrowser. When the flag is true, a lifecycle path fires an ACTION_VIEW intent for RalreNoSDKManager.mResult.moreURL. Nothing ever clears the flag. So every later pass through that path opens the browser again, and coming back from the browser bounces the user straight out. The fix in the activities is to clear mbOpenBrowser before building the intent. That way the pending open happens exactly once. I prefer this to removing the deferred open, because the click flow depends on it. The current tests show the browser opening on click, and I want to keep that behaviour.

The crash comes from two places. First, init() reads RalreNoSDKManager.mResult.moreURL with no null check. In AdExitActivity this happens right after a branch that only logs "RalreNoSDKManager.mResult = null" and then dereferences anyway. Second, onCreate calls RalreNoSDKManager.getInstance(null). That only works if an instance already exists, which is not true after a process restart. Passing the activity gives the manager a real context. Guarding the visibility check means a missing result, or in the exit screen also a missing moreURL, just hides R.id.ralreno_dialog_more. Since ADLog runs after init(), the button is decided before the manager does anything. The new test also expects mResult to be non-null once setup finishes. So building the manager with a context probably fills in a result. I still need to check that getInstance or ADLog really does that under Robolectric.

This file is SdkTest. The open() helper only hands back an activity, and I need to drive its lifecycle. So in exitAdListsAdsAndAnswersTheListener and moreGamesListOpensAndCloses, I build the screen with Robolectric.buildActivity from the started() intent and keep the ActivityController. That needs the ActivityController import.

A shared helper then checks the intended sequence after the "more" click. The first pause/resume still yields exactly one more VIEW intent to server.base() + "/more". A second pause/resume yields no intent at all, so assertNull(started()) holds. I am writing down "once more" on purpose, because it is what the flag-reset approach produces. If the second cycle reopened the browser, that would be the bug coming back.

For the fresh-process case, the new test sets RalreNoSDKManager.mResult to null. It also clears the private static "instance" through ReflectionHelpers.setStaticField, since there is no public reset. Then it builds AdExitActivity with no intent and calls setup(). It asserts that the more button is View.INVISIBLE and that mResult is now populated. This needs the View and assertNotNull imports.

Because this test clears shared static state, other tests probably rely on their setup to rebuild the manager. I should confirm that the test ordering can't leak a null instance into later tests. AdMoreActivity gets the same null guard, though it does not check for a null moreURL. A matching restore test for the more screen could come later.